The login-verify handler passes a bare integer 2 as the HTTP method when it calls SHttpUtils.requestWithPath for "login" and "activate". That hides intent and drifts easily from the network layer. These calls should name the POST method explicitly, like the rest of the cleanup in the platform code, with no change in behaviour.

The handler makes two calls that pass the raw value 2 as the request-method argument to SHttpUtils.requestWithPath. One is the login verification call with "login". The other is the card activation call with "activate", which sends cardno and puid. A reader has to know that 2 means POST. The same magic numbers are being replaced across the platform code: the "pay" request in the wrapper, the Google request code, the product-type switch and the token-timeout code. So I want this file to match.

The network package has an SRequest type with a POST constant. I'll import it and use SRequest.POST at both call sites rather than define a local constant, so the meaning stays in one place. This only holds if SRequest.POST really equals 2, and I still need to check that. If it does, behaviour is the same. A quick check, or a test asserting that login and activate still go out as POST, covers it.